The method names on the bulk-action interface for selected items don't match what they do. "Delete" plays the selection, "share" queues it, "play" adds to favorites, and "add to playlist" removes from a playlist. Callers keep getting misled, so each name should state its real behaviour.

Right now BulkActionOnItem declares deleteItems, addItemsToPlaylist, playItems and shareItems, but the implementations do something else. In BulkActionsOnAlbums and BulkActionsOnTracks, deleteItems builds a play-selection intent and starts the service. playItems calls favoritesAction.addToFavorites. shareItems calls queueAction.addToQueue. The tracks version of addItemsToPlaylist removes from favorites or from a playlist. DetailPresenterImpl wires playSelection to deleteItems and the favorites path to playItems, so whoever reads the presenter has to know the mismatch.

I'm going to rename the methods instead of moving the bodies around. The behaviour is fine; only the labels are wrong. The new names are playItems, addItemsToFavorites, addItemsToQueue and removeItemsFromPlaylist. I'll also rename parameters and intent locals where they still say "delete", and update the interface Javadoc, which says deleteItems returns nothing. addItemsToNamedPlaylist already fits and stays as it is. Any other implementers or callers need a look. The albums removeItemsFromPlaylist still throws "Not yet implemented". A test should check that each presenter action reaches the correctly named bulk method.